The camera preview misbehaves on real devices in ways the tests never catch. If attaching the preview display fails, the code simply tries again while still holding the camera, so a failing display never ends cleanly. It also forces the preview and picture sizes even when the camera does not list them, and after one photo the preview stays stopped, so the button cannot take a second picture. The tests should model a device's camera closely enough to pin these down: the camera is freed when the display fails, only supported sizes are applied, and capturing works repeatedly.

Right now, when setPreviewDisplay throws an IOException, surfaceCreated in CameraPreview calls itself again. That retries the open while the first camera is still held, and if the display keeps failing it recurses forever. surfaceChanged calls setPreviewSize and setPictureSize with whatever it is given, whether or not the camera supports them. The JPEG callback writes the file, but it does not restart the preview, and the stream is not closed if the write fails. My CameraPreview change releases the camera and sets cam to null when the display fails. It guards both sizes with the supported-size lists, closes the stream in a finally, logs save failures, and calls startPreview on the callback's camera. The test class has to change so it can actually see these behaviours.

The existing JpegCamera shadow is too forgiving for that. Its takePicture just calls the JPEG callback with the test's bytes and a null camera. With the new c.startPreview() in the callback, that null would crash. A real device refuses takePicture without a running preview and stops the preview itself once a capture is taken, so the shadow should do the same. It should throw when isPreviewing() is false, call stopPreview(), and pass the real Camera, taken through @RealObject, to the callback. That makes a missing restart show up as a failed second capture rather than going unnoticed.

To drive the failure path, the shadow also overrides setPreviewDisplay. A static displayFails flag makes it fail exactly once, and it records itself in a static last, so the test can ask whether the camera it opened was released. Camera.setPreviewDisplay declares IOException, but a shadow method that redeclares it is awkward. Instead I throw the IOException through a small generic raise helper that gets around the checked-exception rule. The failure has to reset itself so that the next surfaceCreated in the same test opens normally.

Since the preview test now needs the shadow as well, I am moving @Config(shadows = JpegCamera.class) from buttonSavesPicture up to the class. The static fields are shared, so each test has to leave displayFails false. Resetting it inside setPreviewDisplay takes care of that. The picture bytes are still set by the test that uses them.

In previewSetsUpAndReleasesCamera, the failing case comes first. After the failed surfaceCreated, cam must be null and JpegCamera.last.isReleased() must be true. Then a normal surfaceCreated runs the rest. With nothing listed, the picture size must no longer become 1600x1200, so that assertion flips to assertNotEquals. I am relying on the shadow's default picture size being something else, which I should confirm. After listing "800x600,1600x1200" as picture-size-values, the picture size must be 1600x1200. I also call surfaceChanged with 800x600 and check that the preview stays 320x240, because 800x600 is probably not among the shadow camera's preview sizes while 320x240 probably is. That default list still needs a look, since the earlier 320x240 assertion now depends on it.

buttonSavesPicture keeps its current shape, but the stricter takePicture now checks the preview precondition for it. It is worth checking that the button path starts with the preview running. Ideally it also takes a second picture, to pin down that the callback restarts the preview.